Loading a directory, whether from the local cache or from the API, works only inside the directory activity base. Other screens that need a directory would have to copy that whole flow: the staleness check, the fetch, the save and the error message. That would leave several copies to drift apart. Directory loading should be available to every screen through the common activity base. It must keep today's behaviour: fresh cached copies are reused, stale or missing ones are fetched and saved, and a failure shows the "unable to retrieve" message.

Today `loadDirectory()` in `PLDirectoryActivity` does all the work itself. If `directoryID` is 0 it calls `directoryLoaded()` right away. Otherwise it reads the directory from the database, but only when `PLUtil.isResourceStale` says the copy is not stale. When nothing usable is found it calls `Api.DirectoryGet`. On success it parses with `Directory.fromJSON`, saves with `DatabaseUtil.createOrUpdate`, and records the updated time only if the save succeeded. On error it shows the error and never calls `directoryLoaded()`. None of this depends on being a directory screen, so it belongs in the common base.

The new `PLActivity` already tracks Volley requests and is meant to load organizations and directories for its subclasses. I move the flow there behind a directory-ID entry point and a `directoryLoaded(Directory)` callback that subclasses override. `PLDirectoryActivity` then only forwards its `directoryID`, and its override stores the result in `this.directory` and calls the existing no-argument `directoryLoaded()`. Its subclasses keep the hook they already use, and the Volley and JSON imports drop out of this file. I still need to confirm that the base version keeps every branch. An ID of 0 must still end in a callback, probably with a null directory; otherwise subclasses would hang waiting. A stale copy must still be ignored rather than returned. The updated time must still be set only after a successful save. An error must still show the message and skip the callback. It would also help to check that the base registers the request so `onDestroy` cancels it.

Tests should pin down four cases. A fresh cached directory is delivered without any network call. A stale or missing one triggers a fetch and is saved. ID 0 calls back without fetching. A failed fetch shows the error and leaves `directory` null without calling `directoryLoaded()`.